The tutorial notification in ItemTouchListener, which shows when a mobble below level 2 touches a non-starter item, passes its image as a bare integer. Nobody can tell which drawable it is, and the integer breaks silently when resources are renumbered. It should point at a named drawable so the correct picture keeps showing.

When the mobble's level is under 2 and the item id is above 0, ItemTouchListener builds a NotificationDialog with two string IDs and the image literal 2130838131. That literal is a compile-time snapshot of a resource ID. If aapt assigns IDs differently, say after a drawable is added, the dialog may show the wrong image or fail to find one. Here the drawable is tuto_dummy_neutral_1_453x354. I'll import com.dralatra.mobbles.R and pass R.drawable.tuto_dummy_neutral_1_453x354. The zone dialogs and SetUnavailableTouchListener get the same treatment, so the codebase moves toward symbolic references one call site at a time.

The getString arguments 2131296414 and 2131296415 have the same problem. I'm leaving them as literals for now so this stays a drawable-only pass, and they still need a follow-up. Behaviour shouldn't change. A check should confirm that the tutorial dialog for an under-level-2 mobble still renders that exact image.